In RepositoryRepresentanteLegal, loadRepresentanteByCadastroGeral has misleading parameter names. They are codigoPessoa and idCadastroGeral, and the doc says the String is the cadastro id. In fact the method takes the cadastro id and the representative's CPF. Callers should be able to read the signature and pass the right values without guessing.

Right now loadRepresentanteByCadastroGeral is declared with a Long codigoPessoa and a String idCadastroGeral. Its Javadoc says the String is the cadastro id, in contrast with findByIdCadastroGeral, which takes a Long. That description is probably wrong. The Long is most likely the cadastro id, and the String is the representative's CPF, which matches the CPF lookup in findByCpfRepresentante just above. With these names a caller could easily pass a cadastro id where a CPF is expected. I'll rename the parameters to idCadastro and cpf and rewrite the comment to say it takes the cadastro id plus the CPF, while findByIdCadastroGeral takes the cadastro id alone.

I'm only renaming parameters, so the types stay as they are and no existing call site breaks. That also means a rename alone can't catch a caller that was passing values in the wrong meaning. I still need to check the implementation and its callers against these names. A test worth having loads a representative with a known cadastro id and CPF and asserts that the record returned matches both.